On the "my mechanism" screen, when no user is logged in, the loading dialog opens on page load and when Submit is tapped, and nothing ever closes it. The screen looks stuck. The dialog should only appear when a request is actually sent.

Right now checkMechanismStatus calls CmnUi.showLoadDiadlog before it reads mUser from DataStoreOpt. The getCUserInfo.do request and its listener only run when mUser is non-null, and the listener is probably where the dialog gets dismissed. So a null user leaves a spinner with nothing to close it. The tv_submit branch of onClick has the same problem: it shows the dialog unconditionally. I'll move the show call inside the mUser check in checkMechanismStatus. In onClick I'll wrap it in a matching mUser null check, so the spinner only appears when a request can follow. I still need to confirm the submit path really sends nothing without a user, and whether it should also prompt the user to log in. A test should pin down that with a null user neither entry point leaves a dialog showing, and that with a user the dialog still shows.